The AQI detail list item no longer builds against the rest of the detail screen. Its sibling items, such as the hourly forecast item and header, and the new AQI day group, now extend the expandable header base and override the FlexibleAdapter hooks under their real names. The AQI sub item still uses short, unclear names for its base class, overrides, expanded flag, id and pair fields. It should be brought in line so it compiles and behaves as before: same layout, same filtering, same change detection, same "N" for zero values and same 4dp activation elevation.

Right now AqiSubItem extends a base called g_2 and overrides single-letter methods: r builds the holder, j binds it, g filters, m gives the layout, and w decides whether a change is notified. The init block sets a field d to false, and the filter and change checks read a property g as the item's identifier. In the nested AqiAdapter, each row reads item.c for the title and item.d for the value. AqiItemHolder overrides l for elevation, returning Dimens.dpToPx(4) directly, and m for scroll animators. These names are unclear, and they no longer match what the neighbouring items override.

The cause is that the base class and the adapter hooks are now used under their readable names everywhere else. ForHourlyForecastHeaderItem already extends AbstractExpandableHeaderItem with two type parameters and overrides createViewHolder, bindViewHolder, getLayoutRes and getSubItems. HourlyForecastSubItem overrides filter and shouldNotifyChange, and its holder overrides getActivationElevation and scrollAnimators. The new DayGroup extends AbstractExpandableHeaderItem<HeaderViewHolder, AqiSubItem> and calls setExpanded(true) in init. AqiSubItem has to follow the same names, or its overrides no longer override anything and the build fails.

I am keeping this a one-to-one rename and not reshaping the class. Each old name maps plainly onto the hook it implements: r to createViewHolder, j to bindViewHolder, m to getLayoutRes, g to filter, w to shouldNotifyChange, and in the holder l to getActivationElevation and m to scrollAnimators. The g property becomes id and d = false becomes setExpanded(false), as DayGroup does. The rows hold a kotlin Pair, so c and d become first and second. I am leaving the binding body, the thresholds in the when, and the holder's empty animator override alone.

One spot needs more than a rename. The elevation override returns a Float, but the hourly holder calls Dimens.dpToPx(4).toFloat(). So dpToPx probably returns an Int, and I add the same toFloat() to keep 4dp without a type mismatch. I also need to confirm that the base class provides setExpanded in a form AqiSubItem can call from init. ForHourlyForecastHeaderItem overrides it as a no-op, but AqiSubItem does not, so it gets the base behaviour.

Behaviour must stay exactly as it is, oddities included. filter lowercases and trims only the id, not the constraint, and a null id gives false. shouldNotifyChange still casts to AqiSubItem and returns true only when the ids differ. A zero value still prints "N" and still gets the level-one bar, because 0 falls in 0..50. The comments still mention g after the rename; I will reword them to say id so they match the code. Other files that build or read AqiSubItem, such as wherever DayGroup instances are filled, still need a look to make sure none reaches into the old names.

For tests, the main check is that the module compiles with these overrides. Beyond that, I would pin down four things. filter matches when a lowercase constraint is part of the trimmed, lowercased id, and fails when the constraint has capitals. shouldNotifyChange is false for equal ids and true for different ones. A Pair with second 0 shows "N" with the level-one bar. getActivationElevation returns the pixel value of 4dp as a Float.